The wallet tests leave two user-visible behaviours unchecked. First, a money log entry for money received (log code "03") should appear in the account detail list as an incoming amount, e.g. "+100.00元". Second, on the withdraw screen, a user who types an amount, leaves for another screen such as binding WeChat, and comes back, must still be able to confirm that amount. When they do, the withdrawal should succeed and the balance should drop accordingly. Both cases need regression tests so they cannot break unnoticed.

The existing wallet tests cover recharge and a withdrawal that shows up as a "提现中" row with "-30.00元" and a fee remark. They do not cover a received-money entry. To test one, I change the first fake "moneyLogs" entry's "logCode" to "03" and open AccountDetailActivity with the usual start helper. I wait for at least one row with idleUntilRows, then assert that the row's tv_money reads "+100.00元". This checks that the sign and formatting for incoming money come from the log code.

The withdraw case is harder. The screen probably reloads the balance when it resumes, and that reload is where a typed amount could be wiped or the state disturbed. To drive that I need the lifecycle itself, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I pass the existing "data" extra of "100.00" through the started helper. Withdrawals are probably only allowed on the rule's day, so I set the fake "withdrawRule" wddate to today's entry from WEEK. That way the test does not depend on the calendar. I wait for the tv_poundage_val label "(手续费0.6%)" so I know the rule has loaded before I type "30".

Then I call pause().resume() to stand in for coming back from another screen, and I wait with idleUntilAnswered so the reload finishes. The test should then pin down the outcome the user sees. Confirming gives the "提现成功" toast, and the balance helper reports "70.00", meaning the typed 30 survived the reload and was applied to the 100.00 balance. This only touches the test file. If either assertion fails, the fix belongs in the screens, not the test.